The album repository factory is declared against the unclear single-letter types `g.c.b` and `k.a.a` rather than the standard Dagger factory and `javax.inject.Provider` types. The rest of the dependency graph uses the standard types, so this factory should too, so it can be wired and read alongside them.

Today `AlbumRepositoryFactory` implements `b` and holds its network and database sources as `a<AlbumApi>` and `a<AlbumDao>`. Its `get` asks both providers again on every call and builds a fresh `AlbumRepository`, with nothing cached. I keep that behaviour and change only the types. The class will implement `dagger.internal.Factory` and hold `Provider` fields, which matches the new factories for the view models and data sources. I leave `Factory` raw, as the view model factories do, because `get` still returns `Object`.

For the network side I use `Provider<? extends AlbumApi>`, not an exact `Provider<AlbumApi>`. That way a caller can pass a provider typed to a subtype, and reading from it still yields an `AlbumApi`. The DAO provider stays exact. Wherever the component builds this factory probably needs a look, to make sure the providers it passes now match these types.

A test should build the factory from two stub providers and call `get` twice. It should confirm that each provider is queried on both calls and that two distinct repositories come back. It should also check that a provider of an `AlbumApi` subtype is accepted.